The feedback/help-center screen and the photo-selection flow branch on bare integers such as 4155, 41550, 4154, 4135 and 4136. The same values are hard-coded wherever they are produced, for example in the feedback view model and the photo dialog. Nothing ties a sender to its receivers, so a typo or a changed value quietly breaks a click path. Each of these codes should have one named, shared definition so the intent is readable and senders and receivers cannot drift apart.

Right now FeedHelpCenterActivity's doUiOperateCode handler matches 4155 to call uploadPhotoList, 41550 to open FeedHistoryActivity, and 4154 to show the feedback-type dialog. FeedViewModel.baseClick posts those same literals. selectPhotoWay matches 4135 for taking a photo, after rechecking storage permission, and 4136 for the album, which SelectPhotoDialog passes back through its callback. The coupling is only by number. The same 4135/4136 pair is repeated in MyInfoDetailsActivity, UploadIdCardActivity and UpLoadIdCardPhotoActivity. MyInfoDetailsActivity even carries a comment explaining what the numbers mean, which shows how opaque they are. The feedback mapping also looks odd: the view model posts the history code for ll_select_feed_kind and the type-select code for tv_go_to_history. I won't reorder that while renaming, but it probably needs a look on its own.

I'll put the codes in a shared CommonCode object in utils instead of private constants in each class. They cross class boundaries (view model to activity, dialog to several activities), so the definitions need to live in one place. Per-class constants would keep the duplication. An enum or sealed class would be cleaner, but the callbacks and postUiOperateCode take Int, so named Ints keep the change purely mechanical. The values must stay numerically identical, and every producer and consumer has to switch together, including the ID-card and my-info codes and the 7000 cancel code. A test should check that each dialog and view-model click still reaches the same branch as before.